The data-binding mapper no longer matches the binding classes the layouts now generate. Three layouts are affected: activity_side_menu, layout_checkout_late_call and loading_layout_favourite_location_new. The mapper still refers to the old binding class names for them, so the project does not compile. If it did, inflating those screens would construct the wrong type. The mapper should instantiate whatever binding each of these layouts actually produces now, so the side menu, the late-call checkout section and the favourite-location loading shimmer inflate normally. The other layouts must keep their current mapping.

In `DataBinderMapperImpl`, the tag-based switch turns a layout ID plus a view tag into a concrete binding. For `LAYOUT_ACTIVITYSIDEMENU` it builds `SideMenuBinding`. For `LAYOUT_LAYOUTCHECKOUTLATECALL` it builds `CheckoutLateCallBinding`. For `LAYOUT_LOADINGLAYOUTFAVOURITELOCATIONNEW` it builds `ShimmerLoadingBinding`. Each case checks for the `_0` tag and otherwise throws `IllegalArgumentException`.

The binding classes behind these three layouts have changed. Two of them, the side menu and the favourite-location shimmer, now have variables or expressions. That means the instantiable type is the `...Impl` subclass: `SideMenuBindingImpl` and `ShimmerLoadingBindingImpl`. The base classes are probably abstract now, so `new` on them would fail. The late-call layout's binding has been renamed to `CallLateSettingsBinding`, probably through a `class` attribute on the layout's data element. The mapper has to follow each of these, both in the imports and in the constructor calls.

I am keeping the mapper's structure exactly as it is. The layout constants, tag strings and error messages stay the same, because the layout files themselves keep their names. Only the class each case produces changes. I will not add fallback logic or try to handle both class names, since the generated classes are the single source of truth. The `ShimmerLoadingBinding3` import is unrelated and stays untouched. Other files still need a look: anything that casts to or references `CheckoutLateCallBinding` should move to the new name. Callers that use `SideMenuBinding` or `ShimmerLoadingBinding` as a declared type can probably stay, provided the Impl classes extend those bases. I should confirm that, and also check that no duplicate `_0` tag variants such as land or sw layouts exist for these layouts that would need their own cases.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the returned instance is of the expected class. A second check should pass a wrong tag and confirm the existing `IllegalArgumentException` message is still thrown unchanged.